The subwoofer fragment keeps the LFE/sub crossover switch state in a field whose name ends in a doubled suffix, sub_lfe_sw_sw. Nearby names use a single suffix, such as subout_sw. The doubled name reads like a typo and makes the code harder to search and follow. It is part of a broader cleanup of misspelled identifiers across the app. The field should get a clean, consistent name. Runtime behaviour must not change: the same parameter index, the same broadcast action string and the same enable/disable logic for the crossover controls.

Right now Frag_subwoofer holds a public byte, sub_lfe_sw_sw. It is loaded from mainActivity.get_parameter(29) in set_Component_Value_initial and used to set switch_lfe_sub. It also gates the crossover frequency seekbar and slope spinner in set_Component_Enable, where they are enabled only when en is true and the byte is non-zero. In the switch listener it is set to 0x01 or 0x00. When ini_stage is false, it is written back through set_parameter(29, …) and sent with the "com.garremex.m3hpa_si.ACTION_SET_CROSSOVER_MODE" broadcast. The name is simply the switch suffix repeated. Its neighbours subout_sw, subsonic_freq and crossover_freq show the intended pattern, so I'm renaming it to sub_lfe_sw.

This is a pure identifier rename. I'm keeping the parameter index 29 and the broadcast action string exactly as they are, because those values are a contract with whatever receives them. The same rule applies to the sibling cleanups elsewhere. In BleDefine, renamed constants such as ACTION_SET_SUBSONIC_FREQUENCY keep their old misspelled string values, because receivers match the strings exactly. In Frag_firmware, the button field becomes btn_RFB06M0_update but still looks up R.id.btn_RFB06M0_updtae. Renaming the layout id would mean touching resources, which is outside this cleanup.

The field is public, so code outside this file could read or write sub_lfe_sw_sw. I still need to search the whole project for other references before renaming, or the build will break. If something reflects on the field by name, that would probably need a look as well, though that seems unlikely here. Every use inside this fragment changes together: the declaration, the initial load, the setChecked call, both enable checks, and the listener's assignments and send calls.

Because nothing about behaviour should move, the main check is a clean compile with no leftover references. A useful test, if one exists for this fragment, would confirm that a parameter 29 value of zero leaves the crossover seekbar and slope spinner disabled even when the subwoofer output is on. It would also confirm that toggling switch_lfe_sub outside ini_stage stores parameter 29 and sends ACTION_SET_CROSSOVER_MODE with 0x01 or 0x00, matching the switch state.